The type that carries a survey's pages is called `FormQuestion`, but each item is really one page of form elements, not a question. The name misleads anyone reading the form-showing flow. The page type should get a name that fits what it holds, and that name should be used everywhere pages are passed.

`FormShowLambda` takes `questions: List<FormQuestion>`. That list comes from `FormDataLoader`. There, `splitIntoPages` walks the `ElementModel` list and closes a page at each `PageBreak` or at the last element. It wraps the collected elements in a `FormQuestion`. If nothing was collected, it still adds one wrapper around the buffer. So each item is a page-level container of elements. The "question" name suggests a single block, which confuses readers of the loader and the dialog code.

I'm renaming the type to `FormDataStructure` instead of adding a typealias, so that only one name remains. The change has to go through several places: the loader's return type and its page construction, `LoadDataWithFirstValidationCoroutine`, the import and parameter in `ShowFormBitmapCallback`, and this lambda's import and parameter. I'm keeping the parameter name `questions` to limit churn. Behaviour should not change. A test should confirm that `splitIntoPages` still produces the same page boundaries, including the single page for an empty list.